Every banner load in the home screen starts another subscription to banner events. None of them stop until the screen's ViewModel is cleared, so they pile up with each reload. Each banner load should leave exactly one live listener. That listener should still clear the loading indicator when a banner event arrives.

Right now, each time HomeViewModel runs its banner-loading block, it calls advertisementFeature.bannerEvents(), attaches onEach { hideBannerLoading() }, and launches that in viewModelScope. The returned Job is thrown away. The comment above it even admits that each call starts another collector that lives until the ViewModel is cleared. So after several reloads, one banner event triggers hideBannerLoading once per collector, and the subscriptions keep holding resources. The fix is to keep the collector's Job in a field, bannerEventsJob, and cancel the previous one before launching a new one. I prefer this to collecting once in init because the collector should start alongside each banner request, as it does now. I also need to update the comment and import Job.

Edge case: when this block runs for the first time, the field is null, so the safe-call cancel does nothing. After a cancel, the old collector should no longer react to events that arrive later. A test should trigger several banner loads and then emit one banner event. It should check that the loading state clears and that hideBannerLoading runs only once.